The personal menu in the settings' account tab lets a signed-in user log out and reset the password, but there is no way to delete the account from the app. Add a "delete account" row to that menu. Tapping it should first fetch the deletion notice from the backend, then open the account deletion screen, which shows that notice and asks for a verification code. Users need to be able to remove their account themselves, and the notice has to come from the server so its wording can be changed without an app release.

Today PersonalMenuFragment is a plain BaseFragment with no presenter. It binds its rows through ButterKnife: the login entry, the password reset row, the exit row and the container. Each row gets a throttled RxView.clicks subscription. Some rows hand navigation to the optional MyListener, and the exit row opens showLogoutDialog. None of these rows needs data from the server, so the fragment never needed a presenter.

The new row differs because it has to load the deletion notice before it navigates. The project already wires presenters through @RequiresPresenter and @BindPresenter. BaseFragment takes the presenter type as a generic parameter, which is probably how the framework attaches it. So I'll make the fragment BaseFragment<PersonalMenuPresenter> and have it implement a PersonalMenuView with a getLogOutTextSuccess(LogOutText) callback. The click only calls mPresenter.getLogOutText(). When the callback fires, the fragment puts the LogOutText into a Bundle as a Parcelable under "logout_text" and calls LogOutFragment.startLogOutFragment, passing a view from the menu (llExit) so it can find the navigation host. I could fetch inline with ApiHelper and a transformer, but that would put networking in a view class. Routing it through MyListener would hide the dependency. A presenter keeps the request testable and matches the pattern.

Other pieces still need changes. The layout needs ll_delete_account, and the generated PersonalMenuFragment_ViewBinding needs to bind and unbind llDeleteAccount. LogOutText has to be Parcelable. LogOutFragment has to read "logout_text" and offer startLogOutFragment. I still need to check how the presenter reports a failed request, since the view interface declares only the success callback. I also need to check whether the row's visibility should follow llContainer, so that guests don't see it.

For tests, AccountJobTest gets an openAccountSettings helper that logs in, navigates to settings and taps tv_personal. I'll use it to cover log out and the password change, and to pin down that tapping ll_delete_account fetches the notice, lands on the deletion screen with that notice shown, and asks for the code. The throttle should stop a double tap from firing two requests.